The Android account authenticator handles failures badly. When credentials are rejected it returns nothing, so the caller cannot tell a bad login from any other problem. A transient network error while fetching a token wipes the user's stored account. Looking up the auth token when no account exists crashes. Connections and the response scanner are never closed. Rejected credentials should be reported as a proper authentication error, accounts should survive network hiccups, and resources should be released.

Right now, when the token request throws an AuthenticationException, the authenticator just prints the stack trace, falls through and returns null. AccountManager callers then can't tell rejected credentials apart from a missing result. In the token-fetching method, any IOException calls clearAccount whenever an account of ACCOUNT_TYPE exists, so a dropped connection or timeout logs the user out. The Scanner that reads the response body is never closed, and the HttpURLConnection is never disconnected on any path. In the URL-building helper, accounts[0] is read without checking the array, so with no account it throws instead of returning.

I'll make the AuthenticationException branch return a Bundle with KEY_ERROR_CODE set to ERROR_CODE_BAD_AUTHENTICATION and a short KEY_ERROR_MESSAGE. That is the standard way AccountManager reports a failed login, better than null or throwing. For IOException I'll keep returning null but stop clearing the account. Deleting stored credentials should follow an explicit auth rejection, not a network error. I'll close the scanner once the lines are read, and disconnect the connection in a finally block guarded against null, since it may never be opened. The URL helper will return the url unchanged when there are no accounts, which matches what it probably does when there is no token.

Tests should check these cases. A bad-credentials response yields the error bundle. An IOException leaves the account in AccountManager and returns null. The URL helper with zero accounts returns its input without throwing.